The 800x480 design resolution is written out as bare numbers in several places: the Tools.setWH setup, the full-screen clear in drawCleanScreen, the touch scaling in getPoint, and the GameMap construction in the game logic. The class already has SCREEN_WIDTH and SCREEN_HEIGHT for this, so the literals can drift from them. Every one of these places should take the design size from that single definition, so layout, clearing, map size and touch hit-testing always agree. Behaviour at 800x480 must stay the same.

The design size appears as literal 800 and 480 in three places in MyGameCanvas. Tools.setWH gets them when the game initialises. drawCleanScreen uses them for the rectangle it fills at Tools.setOffX/setOffY. getPoint divides DufuisBusy.VMWidth and VMHeight by them to get the scale factors k and k1, which it applies to hit rectangles such as {710,400,80,80}. A comment in the init code already says this size matches SCREEN_WIDTH and SCREEN_HEIGHT. That is the problem: nothing enforces the match, so changing the constants would leave the drawing, clearing and touch mapping out of step. I'll replace each literal with SCREEN_WIDTH/SCREEN_HEIGHT rather than adding another constant, because those fields already carry that meaning. In getPoint the cast on sw stays, so the division is still a float division and k is still 1.6 at 1280 px width.

The game-logic class builds GameMap with literal 800 and 480 as well. It should use MyGameCanvas.SCREEN_WIDTH/SCREEN_HEIGHT so the map viewport follows the same source. In the same class the magnet check compares against raw -8, -12, -10, -11 and -13, and its comment names these as NOODLE, JIAONANG, JIDAN, DIGOUYOU and SHUTIAO. I'll switch it to those named constants, which should be a no-op if their values match the comment; I still need to confirm that. The 1600 px reach is a separate number and stays as it is. A test should check that getPoint returns the same index as before for a few touch points at a non-800 VM width, and that the cleared rectangle still covers exactly the design area.